The nav6 menu badge in SettingActivity (and the matching entry in SearchActivity) builds its fixed "+150" label by joining two string literals. That reads like a computed count, even though the comment says the badge is fixed. The label should be written as a single plain literal so the code matches the comment and the displayed text stays the same.

In the navigation setup, the nav6 entry (ic_more icon) gets its badge from "+" joined with "150". Java folds that into the constant "+150" at compile time, so behaviour is fine. The form still suggests a number is being computed or that it could vary. The comment above it already says the badge is a fixed "+150", not a computed count, so the split literal works against the comment. The other entries pass plain literals such as "0". I'll replace the join with the single literal "+150" so it reads like its neighbours and the comment.

SearchActivity has the same block, so it gets the same edit. Other activities probably repeat this nav setup and still need a look. The rendered text does not change, so there is no edge case. Any test only needs to confirm the nav6 NavItem badge reads exactly "+150".